Parameter null checks across the code call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about what it does. This makes crash reports and listener code hard to read. Each of these checks should use the standard Kotlin non-null parameter check, so the intent is obvious and consistent everywhere.

In SendReportRunnable.run, the reporter and the text are each passed to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string before Looper.prepare and the call that shows the text. The same call appears in many other methods: the moim listeners' onFailure, Vector2.addScaled, BooleanParser, and the show-toast action. It acts as a null guard, but the name hides that. I am switching each call to Intrinsics.checkNotNullParameter with the same arguments and the same empty message. Where a file imports SeekerUnseekableSeeker only for this call, I replace that import with kotlin.jvm.internal.Intrinsics. Everywhere else I just add the Intrinsics import, since these files are in package o.

Behaviour should stay the same. A test should pin that a null reporter or null text still throws before Looper.prepare runs, and that non-null input still reaches AppInfoTable1.IconCompatParcelizer. I still need to check whether SeekerUnseekableSeeker has other callers before I touch it. I also need to confirm that its overload throws the same way for null, because some of its callers pass an Object cast.